The location helper dialogs are named showSettingsDialog1 and showSettingsDialog2, in DetailActivity and again in DialogQuickSearch. The numbers say nothing about which dialog sends the user to the system location settings and which sends them to the app's permission page. Reading the permission-handling code means looking up each method body. The names should say what each dialog does, with behaviour left exactly as it is.

In DetailActivity the permission callback has two branches. If the permission is granted but UtilityFunctions.isLocationServiceEnabled reports location services off, it calls showSettingsDialog1. That dialog is titled "Konum Servisleri", and its Javadoc says it navigates to location source settings. If response.isPermanentlyDenied() is true, it calls showSettingsDialog2. That dialog is titled "Konum İzni Gerekli" and navigates to the app settings. DialogQuickSearch has its own private copies of both methods with the same numbering and matching titles; the messages differ only in the app name. Its callers are wrapped in the checkBox1 unchecking logic. The numbering is the whole problem. The surrounding comments already explain the difference, so the names should carry it: showLocationSettingsDialog and showAppSettingsDialog.

I keep this a pure rename in both classes and leave the two copies separate. Merging them into a shared helper would be tidier, but they build dialogs against different contexts (this versus getActivity()) and show different app names. That is a bigger change than the naming asks for. Both methods are private, so only the call sites in each class need updating, and I should still search the project for any other showSettingsDialog references. There is no behaviour to test. A compile is the check, plus a quick manual run of both paths, services off and permanent denial, to confirm the same dialogs still appear.